On the "my info" settings list, when the user's logo is a local file under /storage/ and it cannot be decoded, the header row stops binding partway through. The avatar is never loaded, and the divider can show a stale state from a recycled view. The header should always finish binding, and the logo should still load.

In onBindViewHolder the logo branch decodes the local file with ImageUtil.decodeBitmapByWidth at width 500. If that returns null, the code does an early return. That skips the Glide load that follows, which would still have shown tx1 as a placeholder or error image. It also skips the divider visibility setup, so a recycled holder keeps whatever divider state it had before. I want a null bitmap to be handled by only skipping setImageBitmap and falling through to Glide. I'm choosing that over restructuring the branch or duplicating the Glide call, because Glide already loads the same logo either way. While I'm in this method, I'll have the setting rows bind with the position parameter instead of getAdapterPosition(). During bind, getAdapterPosition() can return NO_POSITION, and data.get would then fail.

A test should use an undecodable /storage/ path and check two things: Glide is still invoked with the tx1 placeholder, and the divider visibility is set correctly on a recycled holder. It should also check that setting rows bind the data at the given position.